The response interceptor that merges and renames fields crashes the whole request when a response body is not JSON. Such bodies should pass through unchanged. Separately, when a configured path breaks partway because an intermediate element is missing or not an object, that mapping should be skipped. Today it may act on the wrong object.

Right now, when `MergeResultInterceptor` has the body bytes, it parses them with `new JsonParser().parse(...)` and never catches anything. A plain-text or HTML body, such as an error page, throws a `JsonParseException` out of `intercept` and the call fails. I'll keep the original bytes as the default. I'll try the parse and `changeName` inside a catch for `JsonParseException`, and only replace the bytes with `element.toString().getBytes()` if that succeeds. I still rebuild the `ResponseBody`, because the original body has already been read. I'm catching only the parse exception on purpose, so other failures stay visible.

In `changeName`, the walk along the path segments breaks out when `temp` is null or not a `JsonObject`. But `tempJsonObject` still points at the last object it reached. The code that takes the array's last element as the key then works on that parent, which is the wrong level. I'll null `tempJsonObject` before the break and `continue` the outer loop when it is null, so a broken path skips that mapping. Tests should cover a non-JSON body coming back byte-for-byte, a path whose middle segment is a primitive or missing leaving the JSON untouched, and valid paths still being renamed.